WebAuthToken has many query methods whose names claim different meanings: isConnected, needsToken, hasAuthToken, isRequestInProgress, isRequestPending, and, on the companion, isTokenMissing, hasToken and isOffline. Yet every one of them just returns needsRefresh(). Callers and their comments read these names literally, so the code is misleading and easy to get wrong. The misleading queries should go, and callers should ask the one honest question.

Every boolean query in WebAuthToken forwards to needsRefresh(), both the static ones and the companion ones. A name like hasAuthToken or isConnected suggests the opposite sense, or a different state entirely. The comments at call sites have been written from those names. One says a token request is "pending" in FetchStudentCurrentSectionService. One says a request is "in flight" in StudentGrievanceFragment. Another says WebAuthToken is "connected" in TimeTableFragment and AttendanceFragment. None of that is what the code checks. The behaviour is fine; the vocabulary is wrong. So I'll drop isConnected, needsToken, hasAuthToken, isRequestInProgress and isRequestPending from the statics. From the companion I'll drop isConnected, isTokenMissing, hasToken and isOffline. I'm keeping needsRefresh and the expiry-named aliases, since those names at least match what the check means.

Each caller switches to needsRefresh() with the same negation it had before, so no branch flips. MyLeaveFragment keeps its "!". I'll also rewrite the nearby comments so they say "when the token needs refreshing" rather than describing connections or pending requests. Other callers of the removed names probably exist in files I haven't touched yet, so I'll search the whole project before building. A test should confirm that each caller's branch is taken exactly when needsRefresh() is true.